Replacing a subscription's servers does not hold up well when it fails or races with other profile work. Removing a subscription's servers simply deletes whatever matches and reports a count, with no check that nothing was left behind. Committing a replacement only drops the journal and leaves the quarantine entry in place. There is also no way to put a subscription's servers back from a saved snapshot when a replacement has to roll back. These steps should run under the profile lock, clean up fully, and make rollback possible.

Today `removeSubscriptionServers` walks `allProfileIds()`, loads each profile, collects the guids whose `getSubscriptionId()` matches, calls `removeProfiles` on them and returns the count. Nothing serialises this against other profile writes, and nothing confirms afterwards that the subscription has no servers left. `clearReplacementJournal` removes the key from `journalStore()` and syncs, but it never touches the quarantine entry for that subscription. `saveSnapshot` encodes the snapshot as the journal. Its name suggests that, yet nothing restores servers from a snapshot, so a failed replacement cannot be undone.

I want removal, commit and restore to go through `ProfileCache.runLocked`, so they are ordered with the other profile-store work. Removal becomes a `SubscriptionOperation` of kind 6, which removes the servers and then checks that none is left. Commit becomes kind 2, which clears both the quarantine entry and the journal. Restore becomes a `TaskDispatcher` of kind 10, which brings the servers back from the snapshot. I could have kept the inline loops and added a lock at each call site, but putting the work behind the shared lock keeps the rules in one place. The journal writer becomes `writeJournal`, and `saveSnapshot` now means the rollback restore. That swap is risky: `SnapshotLoader` has to call `writeJournal`, and every other caller of `saveSnapshot` needs a look, because its meaning flips. `removeSubscriptionServers` now returns `void`, so any caller that used the count probably needs adjusting.

Tests should check several things. Removal leaves no profile with the subscription id, and a leftover profile is reported rather than passed over silently. Committing clears both the journal and the quarantine entry. Restoring from a snapshot brings back exactly its servers. Writing a journal persists the snapshot under its subscription id and still fails loudly when encoding fails.